Robolectric tests that open screens break because ARouter starts once per process and keeps the first test's Application, while Robolectric makes a new Application per test. Each test's Application should start ARouter against itself, as a device does, not rely on the screen-launch helper re-pointing ARouter.

Today the `launch` test helper reaches into ARouter by reflection before building each activity. It sets the static `mContext` field on `_ARouter` and `LogisticsCenter` to `RuntimeEnvironment.getApplication()`. That patches only the two fields I know of, only when a test goes through `launch`, and it ties the helper to ARouter's private internals. The real cause is that ARouter's `init` sets `hasInit` and then ignores every later call, while Robolectric creates a fresh Application for each test.

I'd rather fix it at the source with a shadow of `ARouter.init`. The shadow clears `hasInit` and then calls the real `init` via `Shadow.directlyOn`. Every Application's own init then starts ARouter against that Application, which covers all of ARouter's state, not just `mContext`. With that in place, the reflection in `launch` and its comment can go. The shadow still has to be registered in the Robolectric config, and I need to check that the host Application really calls `ARouter.init`. A test should run two screen-opening tests in one process and pin down that routing in the second uses the second test's Application.